Several export classes test report object types against bare integers such as 71, 4096, 33, 128 and 262178. Nobody reading those checks can tell which object each number means, and they break silently if a type code changes. The checks should name the object types instead, while classification and export behaviour stay exactly as they are today.

In TemplateMaker, the loop that collects objects for the template first tests whether the 0x40 bit is set in objType. Inside that group only type 71 is sent to addAll as a DSChartPlatform. Separately, type 4096 goes to addPrintableObjects as a JRVisiableResult. The other classes do the same kind of thing with literals: 33 for subreports, 8192 for references, 128 and 129 for pictures, and 262184 and 262185 in the container check. DSTemplatible probably already defines named constants for these codes, such as CHARTPLATFORM and UDO, so I compare against those rather than add a new enum or a local mapping. Each name still needs a check that it really carries the value of the literal it replaces.

The change here is limited to importing DSTemplatible and swapping the two literals. The 0x40 mask test I leave as it is, because it is a bit test, not a type code. A test should build a chart platform object and a UDO object and confirm that each is still routed to the same method as before, and that other types in the 0x40 group are still skipped.